In MenuRegistry, the parameters of addCommand and addImage have misleading names. cmdPriority is actually the id the command is sent to. cmdHandler and imageHandler are the payload sent with it. commandId on addImage is likewise a target id. Readers need a comment to learn what each argument means. The names should describe their real roles, and nothing about behaviour should change.

At present, addCommand(Command, int cmdPriority) and its three-argument overload store the int and the ActionEvent straight into a CommandEntry. addImage does the same with an ImageEntry, passing commandId and imageHandler. The comments already admit that the second argument is "the id the command is sent to" and that the event is "the payload". The names contradict both the comments and the fields read elsewhere: ListSelectScreen reads imgs[i].targetId and commands[i].targetId. The names should be targetId and payload. That makes the explanatory comment on the two-argument addCommand partly redundant, so I'll trim it to just note the missing payload. I'll also update the javadoc @param tags and the comment in addImage.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site breaks. The argument order and the constructor calls stay exactly the same. Other files in the same cleanup get similar renames. A test should confirm that an added command or image still shows up with the same target id and payload when read back through getCommands and getImages.